The play/pause names in the track player are crossed. When the user starts playback, listeners receive pause(), and when they stop it, listeners receive play(). The map fragment's pause() method is the one that actually starts playback. Behaviour works today, but anyone wiring a new listener or reading the code will get it backwards. The callbacks should carry their natural meaning on every listener.

Today, in TrackPlayerView, the playButton click toggles state with setPlay(!playing) and then looks at the new value. If playing is now true it calls notifyPause, which dispatches pause(). Otherwise it calls notifyPlay, which dispatches play(). The comment even documents this inversion. MapFragment implements the interface to match: its pause() contains the start-playback logic, and its play() sets playing to false, removes the listener and calls configureLocation(6, 0). So the swap cancels out at runtime, and the only real problem is naming.

I could fix it by swapping the bodies in MapFragment alone, but then the view would still send pause() on start. Instead I fix the source. The view sends play() when playing becomes true and pause() when it becomes false, and the comment is updated to say so. In MapFragment I swap the method names so each body sits under the name that describes it, and I correct the comment in syncPlayState to say play registers the listener. I also reorder the interface methods and notify helpers so play comes before pause, which is cosmetic.

Any other TrackPlayerListener implementations probably exist and need the same swap, or they will silently invert. I still need to check for them. A test should click playButton from the stopped state and assert that play() fires once, then click again and assert that pause() fires once.